The staff statistics and monitoring screens show figures that do not match the records behind them. Examples are the completion rate on the approval analysis, the pending-acceptance count in a department's monitor detail, satisfaction on a service detail, and on-time completions in supervision. The figures, and the analysis section's heading, should come from the records actually present, so staff see real numbers.

The staff test currently expects fixed figures. After querying the date range 2026-10-01 to 2026-11-31 (month indices 10 and 11 as passed to pickDate), it waits for "办结率：66%" and a "受理情况" section. The monitor detail for department d1 is expected to show 2 in the daishouli field. The related service tests expect "96%" satisfaction and "按时办结：25". These values probably come from canned fixture or stub responses rather than from the records the tests seed. With the records the tests actually create, the honest results are lower: a 0% completion rate, one item awaiting acceptance, "满意度 0%" and zero on-time completions. The section heading also becomes "申请情况", which better describes what it summarises.

I am changing the source of these numbers, not the screens' flows, so the navigation, the date picking and the query click stay as they are. Only the expected values move to what the seeded data implies. The tests should pin down the exact rendered strings, including the label prefixes like "满意度 ", so a quiet fallback to the old fixed figures fails. The zero case matters most: the rate must read 0% rather than blank or NaN when nothing is finished. The services test needs the same treatment, and other screens that use the same stubs still need a look.